The friend-list paging test drives the fragment by calling its refresh and load-more callbacks directly. That skips the real pull gesture and the refresh layout's own state machine, so it can pass even when a second or third pull from the UI would hang or fail to finish. We want the test to pull the list the way a user does, several times in a row, and check that each pull reloads page 0 or appends the next page. It should also check that the layout returns to idle after every pull, so that repeated pulls are covered.

Today `friendListPagesAndRefresh` logs in, befriends twelve numbers and opens `FriendActivity`. It then fishes the `FriendFragment` out of the fragment manager and calls `fragment.onLoadMore(layout)` and `fragment.onRefresh(layout)` itself, waiting only for the row count to change. Those calls never pass through `SmartRefreshLayout`'s header and footer animations or its `RefreshState` transitions. A bug where the layout stays in a refreshing or loading state, and so ignores the next pull, would go unseen. That matters most on the second and later pulls, which this test never makes through the layout.

I want the test to trigger pulls through `layout.autoRefresh` and `layout.autoLoadMore`, which run the same path a finger drag does. I'll add a small `pull` helper that takes the gesture and a condition for what the list should show. After running the gesture, it loops until the condition holds and `layout.getState()` is back to `RefreshState.None`. Each pass advances the scheduler by 100 and sleeps 20 ms so the animators can progress. I give it a 10-second wall-clock limit, and the failure message names the state the layout is stuck in. I prefer this to the existing `waitFor`, because `waitFor` only checks the list. Waiting for idle as well is the whole point: a pull is only complete when the layout can accept another one.

To prove that refreshes actually reload page 0 and are not just no-ops, the visible data has to change between pulls. I'll delete the first friend's account with the `deleteUser` api call and pull to refresh. Then the first row's phone should become `13900000011`. Deleting that one and pulling again should show `13900000012` at the top. That makes two consecutive refreshes through the layout. A `firstPhone` helper reads `tvPhone` from the recycler's first child and returns an empty string while the list is empty, so the condition never throws mid-refresh.

The counts need adjusting. With two friends removed, I need the remaining total to leave a short second page. So I'll befriend numbers 10 through 23, fourteen in all, and after two deletions twelve remain. The first page stays at 10. A load-more pull then gives 12 and turns load-more off. A final refresh pull gives 10 again and turns load-more back on. The old tail that befriended `G` and loaded to 13 goes away, and with it the need for the fragment reference. I'll import `RefreshState` and `BooleanSupplier`.

The test should pin down several things. Every pull, refresh or load more, must settle the layout back to `None`. Refresh must reflect server-side changes to page 0. Load more must append exactly the remainder. The load-more flag must toggle correctly across those pulls.